The activate-by-email request class refers to the HTTP client library through short, unclear names (ae, v, and the a/b/c setter variants) that probably do not match the library's published API. It should build against a standard google-api-client (1.15 or later) using the library's public names. It should keep the same behaviour: the required-emails null check, the emails field mapping, and typed, chainable parameter setting.

Today ActivateByEmailRequest checks its emails argument with ae.a and the message "Required parameter emails must be specified." It marks the emails field with @v. It overrides three inherited setters, a, b and c, which return com.google.api.client.googleapis.a.c, com.google.api.client.googleapis.a.a.c and GenericData, and each simply calls setParameter. Against the public library these types and methods probably do not exist, so the @Override annotations would fail to compile. I am moving the class to the published names. Preconditions.checkNotNull takes the same message, @Key maps the field, and a single override of set returns ActivateByEmailRequest covariantly. I prefer one override over keeping three forwarding methods, because the public request hierarchy probably exposes only set as the parameter entry point.

The recursion question needs care. My set calls setParameter, which goes through the shared base into super.set. Because that call uses super, it does not dispatch back into my override, so there is no loop. LicenseGetRequest, LicenseUpdateRequest, the License model and LicenseEndpoint need the same renaming, and a shared LicenseRequest base has to provide setParameter. Tests should pin down three things: a null emails list throws NullPointerException with the unchanged message, set returns the same instance typed as ActivateByEmailRequest, and emails is serialized under its field name.